Key/value backups can break when a key's Base64 encoding contains '/'. The encoded key is used directly as a file name, so the name points into a subdirectory instead of staying in the package's folder. Every key should be stored as one flat file and restore to the same key.

In MoverBackupTransport, each record key read from backupDataInput is Base64-encoded with NO_WRAP, and the result becomes the file name. NO_WRAP keeps line breaks out of the name. Standard Base64 can still emit '/', and a name with '/' is read as a path. The file either lands in a nested directory that probably doesn't exist or escapes the package folder. On restore, DecodedFileNameBean decodes file.name, so any such entry would be lost or mismatched.

I'll keep the standard Base64 encoding and write '_' in place of '/'. '_' never appears in standard Base64 output, so the mapping can be reversed. DecodedFileNameBean then maps '_' back to '/' before decoding with Base64.DEFAULT. Using URL_SAFE flags instead would also change '+' to '-' and break files already written. The simple replace leaves every existing name that has no '/' unchanged. A test should pin down a key whose encoding contains '/': it should produce one flat file and decode back to the exact original key.